The channel grid adapter's image loading is confusing to read. A local value named `placeholder` is passed to `error(...)` right next to the builder's own `placeholder(...)` call, while the placeholder itself uses the drawable directly. The wanted outcome is loading code that reads plainly. It should behave the same in both grid and list layouts and match the category banner adapter.

In `onBindViewHolder`, `ChannelGridAdapter` declares `val placeholder: Int = R.drawable.logo_abasi`. In both the `isGrid` branch and the list branch, it then calls `placeholder(R.drawable.logo_abasi)` with the literal and `error(placeholder)` with the local value. Both resolve to the same drawable, so nothing is broken. Still, a local Int that shares its name with a builder method, used inside that builder's lambda, invites misreading. The two calls also refer to the same thing in two different ways.

I could keep the value and pass it to both calls, or rename it. Passing `R.drawable.logo_abasi` to `error` directly is simpler. It matches the `placeholder(...)` call beside it and removes the name clash. `CategoryBannerAdapter` has the same pattern and gets the same treatment. Other adapters probably repeat it too and still need a look. Behaviour stays identical. A test, or at least a check, should confirm that both layouts still show `logo_abasi` as the placeholder and as the error image.